On the trade bill screen, tapping the search icon in the title bar does nothing. Users need it to open the bill search screen so they can find specific transactions. Right now the list only shows filtered entries, so some records cannot be reached.

The click handler in TradeBillActivity handles the title bar's date text (layout_title_select_search_tv), which opens the date popup, and the filter button. It has no case for the search view, layout_title_select_search_search, so a tap falls through and nothing happens. The search screen, TradeBillForSearchActivity, is probably already in the project. What is missing is the navigation to it.

The simplest fix is a new case in the same switch that starts TradeBillForSearchActivity with a plain Intent. That needs an import for Intent. The screen does not seem to need any extras or a result back, so startActivity is enough, not startActivityForResult. The search view probably already has its click listener set, since the other title views send their clicks here, but I should confirm that. The test should click the search view on the bill screen and check that the next started activity is the search screen. It should also check that the search screen shows an entry the bill list leaves out, such as "+7.50元".